On the staff floor list screen, deleting a floor sometimes removes the wrong row, or fails, once the server confirms. This happens when the list changes while the delete request is in flight, for example after a pull-to-refresh, a new search, or coming back from the add screen. The row the user confirmed for deletion should be the one that disappears, however the list has shifted. While a reload is pending, the screen should also stop showing rows that were already dropped from the list. The landlord floor list has the same problem and should behave the same way.

Right now the delete click handler records `clickPostion` as the row's index, and `onDelSuccess` calls `dataList.remove(clickPostion)` when the server reports result "1". The refresh listener, the search button and `onActivityResult` (result code 1) all call `dataList.clear()` and then `initData()`, and the code comments say `onSuccess` appends. So between confirming the delete and getting the reply, the list can be emptied and refilled in a different order. The saved index then points at another floor or is out of range. Also, none of those clear calls notifies the adapter, so the view keeps rendering rows the backing list no longer holds until the reload finishes.

I'll store the confirmed `FloorBean` in a field, `clickBean`, inside the dialog's confirm handler right before `mPresenter.staffFloorDel(map)`, and use `dataList.remove(clickBean)` in `onDelSuccess`. This removes by object rather than by index. If a reload has replaced the list, the old object isn't there and the call does nothing. That beats removing the row at the saved index, which can hit an unrelated row. It also beats reloading after every delete. The click-time `clickPostion` can stay for whatever else uses it. Remove-by-object depends on how `FloorBean` defines equality, which I should check; I expect it uses reference identity. Each `dataList.clear()` is then followed by `adapter.notifyDataSetChanged()`.

`LandlordFloorList` needs the same edits. A test should confirm a delete, then trigger a refresh whose results come back in a different order before the delete reply. It should then check that only the confirmed floor is gone, and that nothing is removed if that floor is no longer in the list.